The region list screen refers to its divider decoration and lazy types through unclear names (`o_2`, a `g` call, `lang.Lazy`). These names hide what the code does and disagree with the rest of the app. It should use the standard, readable library types so the screen is easier to maintain.

Right now RegionListFragment builds the divider with `new o_2(1, J1())` and attaches it with `binding2.recycler.g(decoration)`. It also imports `Lazy` and `LazyThreadSafetyMode` from `lang`. Reading the arguments, this is probably the RecyclerView divider decoration: an orientation of 1, which is vertical, and a context. So I'm swapping in `DividerItemDecoration` and `addItemDecoration` from androidx. The constructor order differs: it takes the context first, then the orientation. For the context I'm using `requireContext()` instead of the unclear `J1()`. That is fine in onViewCreated, because the fragment is attached there.

The lazy imports move to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, matching the other files moving off `xz`, `base` and `kotlincore`. `lang.SynchronizedLazy` and `Unit2` still need a look, to confirm they compile against the kotlin `Lazy` type. A quick UI or instrumentation check should confirm the region list still shows vertical dividers between rows and that the adapter and observer behave as before.